When I open my training class list and tap any class other than the first one, the class detail screen shows the wrong title and introduction. It seems to show another class's info instead of the one I tapped. For example, tapping the older class "设施蔬菜种植技术培训班" does not show its own name and description. The detail screen's info tab should always show the title and introduction of the class that was actually selected. Without that, users can't tell what they opened.

In NgCourseDetailPresenter, the detail load zips two calls. One is `interactor.getMyTrainingClassList(userInfoModel.getUserId(), 0, 3)` and the other is `getClassroomAllLessons`. The results go through `transformClassModelToCourseModel`. The second argument of the first call is a literal 0, not the id of the class being opened. That probably means the interactor returns a default class, likely the user's newest or first one, no matter which class was tapped. The lessons side is keyed separately, so the title and introduction can come from one class while the lessons come from another.

The fix I'd rather make is to pass the presenter's `classId` through as that argument. The presenter already holds it, and the interactor signature already takes a class id in that position. The other option is to fetch the whole list and pick out the matching entry on the client. That needs more code and depends on how the list is paged. Passing the id keeps the request shape the same and only fixes what it asks for. Something I still need to check: if `classId` can be 0 or unset on some entry path, the behaviour there becomes whatever the backend does for 0. That should match today's behaviour for those callers.

For the test, I'll add a case to ClassDetailScreensTest. It signs in as user 2001, opens `ng_training_class_list` (NgTrainingClassListActivity), and asserts that the item at position 1 has classId 301. Then it clicks that item, checks that the launched intent targets NgCourseDetailActivity, builds that activity from the intent, settles it, and asserts that info tab 0 shows the older class's title in `txt_title` and its introduction in `txt_content`. Using the second item matters, because the first one would probably pass even with the hard-coded 0.